When I pick a photo taken with a phone camera as my profile banner or picture, it often comes out lying on its side. Cameras store the pixels sideways and record the correct orientation in the file's metadata, and the crop screen ignores that. It should show the photo upright, as the gallery does, and save the crop upright. Otherwise the framing is wrong and people end up with sideways banners.

Today decodeSampled in the crop component reads the bounds, picks a power-of-two inSampleSize until the longer side fits DECODE_MAX, and decodes the stream as stored. JPEGs from cameras usually keep the sensor's landscape pixels and set an EXIF orientation tag instead of rotating them. BitmapFactory does not apply that tag, so the bitmap we zoom and crop is sideways, and everything downstream of crop sees the wrong shape.

The fix belongs right after decoding, so the crop frame, zoom and offset math all work on an upright image and need no changes. I open the stream once more to read ExifInterface's rotationDegrees, decode as before, and if the degrees are nonzero I rotate with Matrix.postRotate through Bitmap.createBitmap. Rotating after sampling keeps memory bounded, and the sample size does not depend on orientation because it uses the longer side. Readers that fail to open give 0 degrees, so behaviour on PNG, GIF or tag-less images stays the same. Mirrored orientations only get the rotation part, which I accept for now.

The test needs a JPEG stored 200 wide and 100 tall with ORIENTATION_ROTATE_90 written through ExifInterface. I set it as a banner, apply, save with Done, then wait for banner_path and read the stored image. A 16:9 crop of the upright 100×200 image can only span the short side, so the saved width should be 100. If the image were left sideways, the crop would be limited by its 100-pixel height and come out wider than 100, and the test would fail.